The camera movement editor and several other editors no longer build against the current work, record and support-result interfaces, which now expose checks such as "is video", "is bullet time" and a record's primary id as functions. The code needs to build again, with its behaviour unchanged.

Today the support check in KMPCameraMovementEditorV2 reads dependency.work.isVideo, dependency.supportBasicEdit.isSupported and dependency.work.isBulletTime as properties. When a camera movement template result replaces an older record, it also passes it.primaryId to deleteRecordSection. That property syntax only works while these members are Java-style getters or Kotlin properties. The interfaces probably now declare them as plain functions, likely for shared Kotlin code, so these reads no longer compile. The simple fix is to call them as functions, as V3 already does for isVideo() and isSupported(). I could add extension properties instead, but that would create a second way to reach the same API.

Only the way these members are called changes. The order of the conditions and their short-circuiting stay the same. The same change is needed in every caller: V3, CameraMovementEditor, the audio focus editors, BasePovTypeFilter, KMPDeepTrackEditor, AIForwardEditor, APEIV2Editor and KMPRecordConflictSection. Tests should confirm that camera movement is supported only for a VR360 video with basic-edit support that is not bullet time. They should also confirm that replacing a template result deletes the old record by its primary id before adding the new one.